The playlist fields are named inconsistently. The playlist's own timestamp is called `updated`, and the store's save time is called `lastModified`, so it is easy to mix up when the playlist content changed with when the cached copy was written. That makes the expiry logic hard to read and check. Both names should say plainly which time they hold.

Two different times appear in this class. When a source playlist is expanded, its metadata, including `updated`, is copied onto the expander. Separately, when deciding whether a stored playlist is still fresh, I compute `age = now - store.lastModified` and compare it against `expiryMsec`. Only the store timestamp matters for freshness, but "lastModified" reads like it could be the playlist's own change time. I am renaming the playlist field to `updatedAt` and the store field to `savedTime`. Doing only one of them would leave the ambiguity in place.

The freshness check keeps exactly its current logic: it is skipped if the store is cancelled or failed, and a non-positive `expiryMsec` means no expiry. Otherwise `age` must be between zero and `expiryMsec` inclusive. The field declarations, the places that write `savedTime` when a playlist is stored, and any builder or parser that sets `updatedAt` probably live in other classes, and all need the same rename. Existing tests should still pass unchanged: a playlist stored just under the expiry window is FRESH, and one with a future save time (negative age) is not.